A toggle listener passed to ToggleBarItem can silently stop getting callbacks. This happens when the caller keeps no other reference to it, which is common with anonymous listeners or lambdas. Toggle events should keep reaching whatever listener was registered, for as long as the item exists.

Right now ToggleBarItem keeps the listener only in a WeakReference<OnToggleListener>, and the doc comment says this openly. If a caller passes an anonymous class or lambda and keeps nothing else, the garbage collector can clear the reference. Dispatch then finds no listener and skips the callback. That looks like toggling randomly stops working. The cause is that nothing holds the listener strongly.

The smallest fix is to add a strong field, assigned in the same setter next to the weak reference. That keeps the existing weak field and anything that reads it untouched. Swapping the field type would be cleaner, but it means checking every place that calls get() on it, which still needs a look. A null listener stays harmless, since the strong field just holds null. I'll update the comment to match. A test should register a listener with no other reference, force GC, toggle, and assert the callback still fires.